Several repayment paths in the irregular-repayment accounting transaction produce wrong or incomplete results. First-term repayments get no accrual start date because there is no earlier repayment date. The batch serial number is passed on as a number instead of the text it is. The repayment schedule is deleted and re-snapshotted even when no matching repayment bill exists. Loan balance updates queued during ledger processing are never written or released. Repayments should accrue from disbursement in the first term, carry the serial number unchanged, leave schedules untouched when there is no bill, and persist balance changes.

Today the interest-accrual section looks up the previous repayment date (RePayDate) by query, closes the result set and statement, and then uses that value. For a loan still in its first term there is no earlier repayment, so RePayDate is left null or empty and the accrual has no start date. The right start in that case is the disbursement date, which the loan balance object already exposes through getPutOutDate(). So after the query closes, I fall back to that date when RePayDate is null or the empty string. I check both, because it is unclear which of the two an unmatched lookup leaves behind.

The input parameters built for the ledger read batchserialno with rs.getDouble. A serial number is an identifier, not an amount. Reading it as a double can turn it into scientific notation or a trailing ".0", drop leading zeros, or fail outright if it holds non-digits. Then whatever downstream matches on it sees a different value. Reading it with getString passes it through unchanged. SetInputPara probably accepts either type, but I still need to confirm that the consumer of "batchserialno" expects a string.

In the advance-repayment path, DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus all run before the BackBill query. If no bill row exists for BillNo, nothing is posted, yet the schedule rows from AccDate onward are already deleted and the temp snapshot is overwritten. I move the three calls inside the if (rs.next()) block, keeping their order, so the temp copy is still refreshed from the pre-deletion schedule. I considered throwing when no bill is found instead. That would change behaviour for callers that currently treat a missing bill as a no-op, so gating the schedule changes on the bill's presence is the narrower fix. The existing check that prepayment principal exceeds the normal balance stays where it is, before the query.

Four handlers register LoanBalance with LedgerDeal next to BackBill. After that call they execute and close BackBill, LedgerDetail and LedgerGeneral, but never LoanBalance. Anything LedgerDeal queues on it is silently dropped, and the statement is never closed. In each of the four places I add LoanBalance.executeBatch() right after BackBill's. I also add LoanBalance.close() beside the other closes after the loop or if block, so its lifetime matches its siblings. The order matters: the balance update should be flushed before the ledger detail and general batches, as BackBill is.

Some risks need a look. Executing the LoanBalance batch means updates that were previously lost will now hit the database. I should check that LedgerDeal's balance statements are correct and are not duplicated by another path that also updates the balance. I should also confirm that LoanBalance is a fresh statement in each of those four methods and not one shared and closed elsewhere.

Tests should pin down the following:
- A first-term repayment accrues interest from the disbursement date.
- A repayment with a non-numeric or leading-zero batch serial number keeps it exactly through to the ledger input.
- A prepayment against a nonexistent bill number leaves the schedule and its temp copy untouched.
- A normal prepayment still rebuilds the temp copy from the pre-deletion schedule.
- After each of the four handler paths, the loan balance row reflects the posting.